ExtFieldBuilder builds reference-filter conditions through helpers with single-letter names: a class `e` with method `a`, and a class `a` with method `a`. Nobody can tell from the call what it does. The helpers need descriptive names so that the schema builder code reads clearly and is easier to maintain.

Today the condition in ExtFieldBuilder comes from `e.a(Collections.singletonList(a.a(field, op, value, m_Field.Name)))`. The inner call checks and builds one Filter from the field, operator and value, and names the owner field in its error text. The outer call joins the conditions into a formula expression with " && ". The result is then merged with any existing RefCondition as "(A) && B". The behaviour is fine. Only the names hide it. The helper classes are being renamed to FilterFormula.toFormula and RefFilterBuilder.build, so this file needs its import switched to FilterFormula and its call site updated.

I keep the call's shape and arguments exactly as they are, with no wrapper and no reordering, so the merge logic and the MessageException paths stay untouched. RefFilterBuilder has no import here, so it probably sits in this same schema package. That still needs a check, along with any other callers of the old names. A test should confirm that a repeated condition call still produces "(A) && B" and that an invalid field still raises the same error text.